Observing an event LiveData through the fragment's view-scoped event helper from inside a restarting lifecycle block adds a new observer on every restart. Each STARTED cycle should have exactly one observer, removed when the block stops, so observers do not pile up.

Today observeEventInView is declared suspend, but it just forwards to viewLifecycleOwner.observeEvent. That call registers an observer and returns immediately. The observer is only dropped when the view lifecycle is destroyed. When the helper runs inside repeatOnLifecycle, every STOPPED→STARTED transition attaches one more observer. Event's getContentIfNotHandled probably hides duplicate delivery, but the extra observers still accumulate for the life of the view. The sibling helpers and ComposeFragment have the same shape, so I'm moving all but one of them to one shared suspend helper, observeUntilCancelled. It registers the observer, waits in awaitCancellation, and calls removeObserver in finally.

To use that helper I have to build the Observer explicitly, keeping the existing unwrapping: event?.getContentIfNotHandled()?.let(body). The main behavioural change is that the call now suspends until it is cancelled instead of returning. Any caller that runs code after it in the same coroutine needs a look. A test should cycle the lifecycle several times and assert that there is one observer and one delivery per event, and that no observer remains once the block is cancelled.